Several classes use throwaway names such as `bb`, `oo`, `obj`, `a`, `b`, `file_test` and `intentt` for fields, locals and parameters. These names hide what the values hold, so it is hard to tell at a glance that one is the site-picker result bundle or the upload reply payload. Rename them to descriptive names. Behaviour must stay exactly the same.

In this activity the field `bb` holds the extras bundle returned from request code 10, and its "site" string is shown in `issueactivity_text_sites`. I'll call it `siteExtras`. In the upload handler, `oo` is the "data" object pulled from the upload reply, from which `small` and `large` are read before `httpRequest()` runs. Naming it `data` matches the key it comes from and the comment describing the expected reply shape. I'm only renaming, not restructuring. The JSONException path that hides the progress dialog stays as it is, and so does the lack of a null check on `data.getExtras()`.

The rename of `oo` has one edge case. The `case 1` branch sits inside a callback with its own parameters, so I need to confirm that no enclosing parameter or field is already called `data`. If one exists and the branch uses it later, the new local would shadow it or fail to compile. I also need to check for any other references to `bb` elsewhere in the class. The same cleanup goes into the setting fragment, the activity list adapter, the person editor and the input editor, with names like `isOff`, `item`, `uploadTempFile`, `captureIntent` and `activity`. Nothing new needs a test. The existing flows for picking a site and uploading an image should behave identically, and a successful compile is the main check.